The save-state fields and the level-count constant have names that do not match their roles. This makes the code easy to misread.

- `GameSave.rank` is the level being played.
- `GameSave.version` is the highest unlocked level.
- `GameSave.level` is a flag meaning a saved game exists.
- `GameSave.phase` is the level that saved game belongs to.
- `GameCanvas.itemCount` is the number of levels.

Anyone touching level selection, continue, or save/restore has to decode these meanings before changing anything. I want names that say what each value is. Gameplay and the stored record format must not change, so existing saves keep loading as before.

The uses show what each field means. `restoreFlags` and `packFlags` map record byte 0 to `version`, byte 4 to `rank`, byte 8 to `level` and byte 9 to `phase`. In the menu, `rank` steps up and down between 1 and `version`, wrapping at either end, and is printed after "Level ". `GameCanvas` uses `rank - 1` as the column into `mapData` and copies `rank` into `missionNumber`. The "CONTINUE" entry is greyed out when `rank < 2` and `level == 0`, and picking it sets `level = 1`. When loading, a save is resumed only if `saveBytes[9] == rank` and `saveBytes[8] != 0`. So byte 8 is a saved-game flag, byte 9 is the level of that save, `rank` is the current level, and `version` is the unlock ceiling. `itemCount` is what the '2' key copies into `version`, and `formatTable` loops up to it, so it is the level count.

I am choosing renames rather than comments because these names appear at many call sites across several classes. A comment on the declaration does nothing for someone reading `GameSave.level = 1` inside the menu. The new names are:

- `highestLevel` for `version`
- `level` for `rank`
- `savedGame` for the old `level`
- `savedLevel` for `phase`
- `levelCount` for `itemCount`

The tricky part is that `level` is both freed and reused. The old `level` has to become `savedGame` everywhere before `rank` takes the name `level`. If I do it in the other order, flag writes and level writes get merged, with only a duplicate-field compile error in `GameSave` to show it. I also need to leave alone the separate `phase` field in `GameCanvas`, which `newGame` resets. It is unrelated to `GameSave.phase`, and a blind textual replace would wreck it.

Behaviour must stay exactly as it is. The defaults set in the constructor and in `resetDefaults` should keep the same values. The byte positions in `packFlags` and `restoreFlags` should not move, so records written before the rename still read back the same way. Any remaining references to the old names in files I have not gone through still need a look, especially any that index save bytes directly, as the resume check in `GameCanvas` does.

For tests, `FullWinTest` needs to move to the new names while keeping its meaning. After finishing every level, it should still check that:

- `highestLevel` and `level` both equal `levelCount`
- `savedGame` is 0
- slot 10 is untouched

A small round-trip test would also be worth adding. It would set the fields, pack them, clear them, restore them, and check both the values and the byte offsets. That would pin the record layout against future renames.